Showing a toast through the shared UI helpers crashes when the caller passes the application context, or any context that isn't an activity or a direct wrapper of one. A toast should still appear in those cases, even without the activity's own toast container. The same helpers also still reach resources and drawables through the old indirection classes for colours, ids, layouts, strings and drawables. The rest of the app now uses the app's generated resources directly, so these helpers should do the same. That keeps them building against the same resource set as everything else.

Today `makeToast` takes the context as an `Activity` if it is one. Otherwise it casts the context to `ContextWrapper` and casts its base context to `Activity` with no check. That only holds when the caller hands in a thin wrapper around an activity. An `Application` is a `ContextWrapper`, but its base is not an activity, so that cast throws a ClassCastException. A context that is not a wrapper at all fails even earlier. Every background caller that reaches for the application context to show a message hits this.

The fix is to stop assuming an activity exists. I take the base context only when the context is a `ContextWrapper`, and I use it as the activity only when it really is an `Activity`. Otherwise `base` is null and the toast container is null too. `LayoutInflater.inflate` accepts a null root: it returns the inflated toast view itself, not the root it was attached to. The later `findViewById` for the toast text still resolves against that view, so no other path changes. I considered walking the whole wrapper chain to dig out an activity. That widens the behaviour beyond the crash, and nothing here needs it. An application context has no activity and so no container, so a null container is the honest answer. Contexts wrapped more than one level deep also land on the null-container path. That is acceptable, because it still produces a toast.

The second part is the resource lookups. The helper still goes through `ColorRes.themeColor`, `IdRes`, `LayoutIds`, `StringRes` and `DrawableResources.getDrawable`. The surrounding code, such as the bottom-nav and fragment-holder activities, refers to `com.britezo.pregnancy.R` directly. So I switch to `R.attr.themeColor`, `R.string.contact_dialog_*`, `R.layout.list_dialog_item`, `R.layout.dialog_cancel_footer`, `R.layout.dialog_title`, `R.layout.toast`, and the ids `dialog_title_text`, `cancel_button`, `toast_container` and `toast_text`. For drawables I use `ContextCompat.getDrawable` in place of `DrawableResources.getDrawable`. It keeps the same contract that `getDrawableAttr` relies on: a resource id in, a drawable out. The -1 guard in that method stays as it is.

What else has to change: every one of those names has to exist in the app's resources under exactly those snake_case names, and the theme must declare the `themeColor` attribute. Otherwise the helper stops compiling. I still need to check the resource files for each one. The old indirection classes can probably go once nothing else imports them, but I'll search for remaining callers before deleting anything. The contact dialog, option dialogs and list dialog keep their behaviour. Only where the ids come from changes.

Edge cases beyond the application context: an activity still takes the first branch unchanged. A `ContextThemeWrapper` directly around an activity still finds the activity's container. A custom toast layout inflated without a parent loses any layout params a parent would have supplied. I accept that for the fallback, since the toast view sets its own display.

A test should pin down three things. First, showing a toast with the application context does not throw and produces a view whose text is the given string or resource. Second, with a real activity, the toast is still inflated into that activity's `toast_container`. Third, `getDrawableAttr` returns null for an attribute that has no resource and a drawable for one that does. A Robolectric test with a themed `AppCompatActivity`, like the date picker test, is a reasonable harness for all three.